Playing a sound whose asset cannot be opened or loaded leaves a MediaPlayer that is never released, and a failed load also leaves the asset's file descriptor open. A failed play should still report its error, but leak neither the player nor the descriptor.

Right now the method builds a new MediaPlayer and resets it before it calls openFd. openFd throws for a missing asset or for one stored compressed, so in that case the player is simply dropped without release. If setDataSource throws, desc.close() is skipped and the player leaks too. In both cases the IOException reaches the controller, but the native resources stay held.

My fix is to open the descriptor first, so a missing asset fails before any player exists. Then I put setDataSource in a try block. On an IOException I release the player and rethrow it, so the controller still handles the error as it does today. A finally block closes the descriptor whether or not the load worked. I could avoid the rethrow by returning null, but the controller already reads null as "pool full", so that would hide the real error. A test should play a missing file and check two things: no player is left behind, and the failure still takes the controller's IOException path.